The error strings coming back from the data server get turned into text in two separate places, each with its own NUL-scanning loop: the server message's error-string listing and ErrorStringPart.getErrorString(). Both should go through one shared conversion so they cannot drift apart.

Today DsServerMsg's error-string enumeration loops over the parts of type ERR_STRING_PART. For each one it pulls the bytes, counts up to the first zero byte or the end of the array, and builds a String from that prefix. ErrorStringPart.getErrorString() does the same scan on its _buf by hand. I'll pull the scan into a public static helper on DsServerMsg that takes a byte array. The enumeration and ErrorStringPart can both call it, and ErrorStringPart then imports DsServerMsg.

I'm keeping the behaviour exactly as it is. The scan stops at the first NUL. With no NUL it takes the whole array, and an empty array gives an empty string. The String constructor still uses the platform default charset. A test should check a buffer with an embedded NUL, one with none, one that starts with a NUL, and an empty buffer, and it should check that both callers return the same text.